In the goods evaluation list, each row sends two requests on every bind: one for the goods' spec and one for its evaluation count. When a row is recycled while scrolling, a late reply for the goods that was shown before can land after the row has been rebound. The row then shows the wrong spec or count, and old text can stay on a row whose own reply is empty or not successful. Each row should only ever show spec and count data for the goods it currently displays, and stay blank until that data arrives.

Today `onBindViewHolder` loads the image and then calls `requestForGoodsSpec` and `requestForGoodsEvaluate` with the holder and `goodsNo`. Each `onSuccess` writes straight into `viewHolder.specText` or `viewHolder.evaluateText` whenever the code is "0". Nothing ties a reply to the bind that started it. RecyclerView reuses holders, so a reply from an earlier bind can overwrite the current row. Also, nothing is reset on bind, so an empty spec list or a non-"0" code leaves the previous goods' text in place.

I want to mark the holder with the goods it is bound to, and have both callbacks check that mark before they write. I'll put the tag on `specText` and use it for both requests rather than add a new field to the ViewHolder. `goodsNo` needs to be final so the anonymous callbacks can capture it. I compare with `!=`, which checks identity, not `equals`. That means a reply is accepted only if its captured `goodsNo` is the very object set as the tag during the current bind. If the same goods is rebound with an equal but distinct string, the earlier reply is dropped and the newer one fills the row, which is fine. If it is the same instance, the earlier reply carries the same goods' data. Cancelling the in-flight calls on rebind could also work, but I'd need to check whether `OkHttpStoreManager` exposes a way to cancel, and the tag check is enough. On bind I also clear both texts, so an empty spec list now leaves `specText` blank rather than unchanged, and the comment should say so.

The failure callbacks don't touch the views as far as I can tell, but that needs a quick look. A test should bind a holder to goods A, rebind it to B, and then deliver A's replies. Both texts must stay empty. Then deliver B's replies and check the spec and count text appear. It should also cover an empty spec list leaving `specText` blank after a rebind.